In the model setup dialog, the accessor that returns the application's shared data store is named `getStyle()`. The name suggests styling, which misleads anyone reading the dialog code. It should be renamed so it plainly says it returns the data store, consistent with the other dialogs.

In `ModelSetupDialog`, a protected method called `getStyle()` returns `AppContext3.getInstance().getDataStore()` inside a try block. The code that builds the plus-marker `Layer2` uses it to run `query(prefix, expression, ColumnNames.DEFAULT)`. Nothing about it relates to style, so the name probably dates from an earlier role and now just misleads. `ResultDialog` and `CalculationDialog` have the same accessor under another unrelated name, `getSelection()`. I'll rename all three to `getDataStore()` so every dialog reads the same way and matches the underlying `AppContext3` call.

I'm keeping it a pure rename. The protected visibility, the body and the exception handling stay as they are, and only the identifier and its call site change. Because the method is protected, I still need to check for subclasses that override or call `getStyle()` and update them, or they would silently stop overriding. No test should see any behavioural difference. At most, a test could check that the dialog's layer still receives the result of the data store query.